When the FTP server action uploads files, any file the server rejects is still logged as uploaded and added to the OK list. The error list stored in the bucket is always empty, and the action reports success regardless. A rejected upload should instead be logged as a failure and recorded in the action's error list. The action should only report success if every file was actually accepted, so that later steps in the workflow can react to partial failures.

Right now the loop sends each file separately. The return value of the send is stored in lstSentSuccess, and nothing ever reads it. After every send the code logs "Uploaded" at INFO and appends the path to strFileOk. After the loop it writes the FTPSendOkList- and FTPSendErrorList- bucket values and sets fSuccess to true without any condition. strFileError is never appended to, which matches the comment saying the error list is always stored empty.

For each file I'll check whether lstSentSuccess is non-null and contains Boolean.FALSE. If it does, I log at SEVERE, append the path to strFileError using the same comma logic as the OK list, and continue so the file is not counted as OK. A local flag tracks whether every send succeeded, and fSuccess takes its value instead of a hard true. I'd rather keep uploading the remaining files than abort at the first rejection, because stopping would leave the bucket lists incomplete. A null result is treated as success, as it effectively is today. That may be too lenient, and the send method's contract still needs a look. The bucket comment must be updated, because it will be false after this change. strFileError is probably initialised as an empty string like strFileOk, and that is worth checking, since calling length() on null would throw.

A test should mock a connection that rejects one of three files. It should assert that the rejected path appears only in FTPSendErrorList-<name>, that the other two appear in the OK list, and that the action reports failure. A second case, where every file is accepted, should still report success with an empty error list.